Null-parameter checks across the app go through several different helper classes: runtime.Intrinsics, jvminternal.Checks, app.lang.Intrinsics and checks.Intrinsics. Each one passes the parameter name before the value. We want every call site, including the Moshi adapter for AlipayAppCheckoutRequest, to use the standard Kotlin runtime check. That gives one consistent path and the argument order that the standard check expects.

Right now AlipayAppCheckoutRequestJsonAdapter imports runtime.Intrinsics. It calls checkNotNullParameter with the name string first and the object second, for moshi in the constructor, reader in fromJson and writer in toJson. Other classes do the same thing through jvminternal.Checks.requireNotNull, app.lang.Intrinsics or checks.Intrinsics. The behavior is the same everywhere, but it is spread over several classes. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose signature takes the value first and the name second. So every call has to flip its arguments as well as change its import. If an import changes and a call is left in the old order, it will not compile when the value is not a String, because the second parameter of the new check is a String. Worse, it could quietly check the literal name for null instead of the parameter. I prefer this to keeping a local wrapper with the old order, because a wrapper would keep the fragmentation.

The rest of the adapter stays as it is. That includes the Options list with plan_id first and the explicit NullPointerException in toJson for a null value. I still need to look at the files I haven't touched for remaining imports of the old helpers, and check whether those helper classes can then be removed. A test should pass null for moshi, reader and writer. It should confirm that a null-parameter exception naming the parameter is raised, and that a normal round trip of plan_id still works.